The ID card scanner frame handler uses unclear local names. The crop-rectangle helper calls its half-side length `xx`, and the result-notification helper collects its flag in `b`, so a reader has to work out what each one holds. Rename them to say what they mean, updating the doc comment to match, so the code is easier to read and review. Behaviour must not change.

In `createCropRect`, `xx` is half of `min(width, height)`. It is subtracted from and added to the center of `origRect` to get the four edges, which are then clamped to zero and to `maxRight`/`maxBottom`, depending on `changeOrientation`. The doc comment's worked example names `xx` too, so the comment has to change with the code. `halfSide` fits, because the value is half the side of the intended square. It is also accurate near an edge, where clamping cuts the square short. In `notifyResultHandlers`, `b` ORs together the return values of every handler inside `synchronized(resultHandlers)`. `handled` describes that.

This is a pure rename. I am leaving the logic alone: the non-short-circuit `or` that calls every handler, the clamping order, and the integer division. The generic document recognizer handler uses the loop variable `container`, and I am renaming that to `handler` in the same pass for consistency. Other frame handlers probably have similar names and still need a look. No new test is needed. Existing tests covering crop bounds and multi-handler notification should pass unchanged, and a compile confirms no reference is left behind.